Every caller of MyGsonUitl.fromJson has to cast the result to the class it just passed in, as with the MarketingCity and MarketingTask parsing in CommissionListFragment. The casts are noise and hide type mistakes until runtime. Parsing should return the requested type directly, with no behaviour change.

Right now, in CommissionListFragment, each entry of marketingCount and marketingList is turned into a string and passed to MyGsonUitl.fromJson along with MarketingCity.class or MarketingTask.class. The result is then cast by hand. That probably means fromJson returns a plain Object even though the caller already supplies the target class. So the compiler cannot check that the cast matches the class argument. A mismatch would only surface as a ClassCastException at runtime. The better route is to have fromJson take its return type from the Class argument, so that each call site gets the right type with no cast. Keeping the casts everywhere would be the alternative, but it leaves the same unchecked gap in every caller.

Once the helper is typed, the casts become redundant. I drop them here and in the other callers: AnswerDialog, SpecialtyListTypePopupWindow and CommissionDetailFragment. Any call site that stores the result in a wider or different type still needs a look. Parsing, the totalNum assignment and the list building all stay the same. A test should parse sample JSON for marketingCount and marketingList and check that the cities and tasks lists hold correctly typed, populated objects.